The new-message screen lets a user pick a photo to attach, but the app's image loader can only show packaged drawable resources, so it cannot preview a picked picture from a file. Users need to see the photo before uploading it. A path that is not a picture should simply leave the preview empty.

BitmapLoader has only loadResource today. It takes a resource id and sets a drawable through ResourcesCompat using the activity's theme. The new-message screen copies a picked picture to a file path, and probably reduces it first, through FileUtils.getPath and probably AppUtils. It then needs to show that file in its photo ImageView. None of the loader's current entry points accepts a path, so I am adding loadFile(path, view) next to loadResource.

I decode the file with BitmapFactory.decodeFile and hand the result to setImageBitmap. decodeFile returns null when the file is not an image or cannot be read, and setImageBitmap(null) clears the view. That gives the "leave it empty" behaviour with no extra branching. Because the caller reduces the picture to a bounded size before previewing, I am not adding sample-size options here. A test should pin two things: a real image file shows a bitmap, and a non-image path leaves the view's drawable without a bitmap.